In the multi-party call screen, switching which video goes into the main preview can leave the earlier view in the container. The new video then stacks on top of it instead of replacing it. Separately, the answer-wait timer can keep running after the activity is destroyed and fire against a dead screen. Both should be cleaned up reliably.

When a video canvas moves into mainPreviewContainer, the code detaches it from its current FrameLayout parent. It only clears mainPreviewContainer inside that same branch, so the container is emptied only when the canvas already had a parent. If the canvas is fresh with no parent, whatever view was already in the container stays there. addView then adds a second full-size child on top of it. I want to clear mainPreviewContainer every time, right before the add, while keeping the parent detach where it is. I also need to check the case where the parent is mainPreviewContainer itself: the removeAllViews on the parent runs first, and clearing again is harmless.

onDestroy currently unregisters the network receiver but leaves the answer-wait timer alone. I'll call stopAnswerWaitTimer there. It probably needs to cope with a timer that never started, so that still needs a look. A test should show the container holds exactly one child after repeated swaps, and that no timer callback runs after destroy.